In AdSdkManager, the field that holds the config's news URL is named adPlacement, which suggests something it isn't and sits next to adUrl, which holds the novel URL. A redundant fully-qualified constructor also clutters the "ylb" branch. The field name should state what it holds, and the code should read cleanly.

During init, AdSdkManager stores config.getNovelUrl() in adUrl and config.getNewsUrl() in a field called adPlacement. Nothing about a placement is involved, so the name misleads anyone reading code that uses it. Renaming the field to newsUrl makes it match its getter source. I'm leaving adUrl alone for now, since renaming it probably touches more call sites. In the "ylb" case, a_3 is already declared by its simple name, so writing new com.pelridex.sdk.a_2.a_3() is just noise. Plain new a_3() behaves the same.

This is part of a wider naming cleanup that also gives the a_2 loading-dialog fields and the OaidHelper locals meaningful names. Because adPlacement is private, any other uses of it inside this class have to be renamed too, and I still need to check those. Behavior shouldn't change. A test only needs to confirm that after init the stored news URL equals config.getNewsUrl().